Query definitions for presentations can't say which database versions they are meant for. Some queries only make sense for a range of versions, and the analyser's query cache needs to pick the right definition for the database it is connected to. Please let a presentation's XML carry optional lower and upper version bounds, readable through the Presentation interface. Leaving a bound out should mean "any version", and the bounds must survive being written back out.

Right now PresentationImpl reads title, code, categorisation, implementation type, the selection and the parameters from the presentation element. When persisting, it writes code and implementation only when they are non-null. Nothing records a version range, so every definition looks applicable to every database. I'll add two string fields, minimumVersion and maximumVersion, read from the min_version and max_version attributes. I'll use hasAttribute to tell an absent attribute from an empty one, because a missing attribute must give null, which the interface javadoc defines as "any". The values stay strings and are not parsed. Version formats vary, and how to compare them is a job for the cache, not the model.

On persist I'll follow the existing pattern and write each attribute only if its field is non-null, so definitions without bounds round-trip unchanged. The getters go on the Presentation interface too, so anything else implementing that interface probably needs a look. One test should read a presentation with both bounds, check the getters, write it through PresentationFactory and confirm both attributes appear in the output. Another should confirm that a presentation without the attributes gives null for both bounds.